The home screen's note list does not build against the adapter and dialog libraries the app ships with. HomeFragment calls BaseQuickAdapter and QMUI through short, unclear member names such as X, Q, T, N, t, b_2, c_2 and f_2.a, and it imports GridSpaceItemDecoration from a package where the class probably no longer lives. It should compile against the libraries' public, readable APIs so that others can maintain it. Behaviour must not change: filter chips, the 3-column grid with 10dp spacing, the empty view, and the complete/delete menu with its confirmation should all work as they do now.

HomeFragment sets up a horizontal filter list and a 3-column grid of notes. It adds a spacing decoration and attaches click listeners and an empty layout to the adapters. Tapping a note opens a two-item menu with "完成" and "删除". Choosing delete opens a confirmation dialog. On "是", the dialog removes the row with LitePal.delete, drops that position from the adapter, shows a toast and dismisses. All of this goes through members whose names say nothing, such as filterAdapter.X, noteAdapter.Q, noteAdapter.T, noteAdapter.N, QMUIDialog.b_2, dialog1.z and f_2.a. They probably do not resolve against the BaseQuickAdapter and QMUI versions the project depends on, so the file neither reads nor compiles.

The fix is to use the public API these calls stand for. In BaseQuickAdapter that means setOnItemClickListener, setEmptyView, setList and removeAt. In QMUI it means QMUIDialog.MenuDialogBuilder with addItems, and QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. For the spacing, QMUIDisplayHelper.dp2px replaces f_2.a. I could wrap these calls in small local helpers instead. That would keep the unclear surface alive and add indirection for no gain, so I call the library directly. For each call I keep the arguments exactly as they are: 10dp for both spacing values, the span count of 3, R.layout.empty_view, and the addAction(0, "是", 2, …) form for the confirm button. That way only the names change, not the behaviour.

A few details need care. The note handler is called onNoteLongClick, but today it is registered through the item-click setter, not a long-click one. I keep it on setOnItemClickListener so the gesture users see stays the same. The menu's own dialog.dismiss() at the end of onClick still runs for both choices, so the delete confirmation remains a separate dialog. The delete path uses removeAt(position) with the position captured from the click, which matches the old N(position) and avoids a full reload. The filter switch still ends in setList(logs) for every branch.

The decoration import also moves from memo.planner.com.decoration to velvavio.xcnzvde.com.decoration. I need to confirm that GridSpaceItemDecoration exists there with the same three-argument constructor. Other imports here still point at memo.planner.com, including NoteAdapter, CheckAdapter, LogModel and AdFragment. I should check whether those also need to move or whether they really resolve where they are.

This is not isolated. AlbumPhotoActivity, CalenderFragment and MineFragment use the same pattern. Their fixes follow the same mapping: setTitle and addLeftBackImageButton on QMUITopBarLayout, the dialog builders, QMUIViewHelper and QMUIDirection, and Joda LocalDate in place of l with toString for date formatting. I want the mapping applied the same way everywhere, so that no file is left mixing the unclear names with the public ones.

For verification, the module has to compile first. Then I check the screen by hand or with an instrumented test. Selecting a filter reloads the grid. The empty layout shows when the query returns no notes. Grid items are spaced 10dp apart. Tapping a note shows exactly the two menu entries. Confirming delete removes the row from LitePal and the item from the adapter at that position. Choosing "否" only dismisses the dialog and leaves the list untouched.